Tapping a post in a circle's feed has nowhere to go: there is no detail screen for a circle post. Users need to open a post and see its full content (title, images, video or voice, browse count), read its comments page by page, like and comment or reply, and like comments. Paid posts should show the free images and ask for payment by Alipay or WeChat before the rest are shown. Opening a post should also count as a browse. Without this, circles are a list of previews that no one can engage with.

The circle view model today serves the feed, joining and visitors. Each request goes through the shared post helper with either a typed AnswerCallBack built from a TypeToken or GroupViewModel.PlainCallBack, which pushes a plain WrapperBean into a LiveData. Some callbacks are static nested classes that take the view model and write into its fields, as the visitor one does with visitorListResult. Nothing covers a single post: no detail request, no comment list, no send, no comment likes, no browse report, no payment order.

The server side is already defined as paths: circleDynamicDetail, circleBrowse, circleCommentList, circleSendComment, circleCommentLaud and its cancel, and circleDynamicPay. I add those as constants in BaseNetWorkAllApi. CircleDynamicBean also has to carry what the detail returns: groupId, the author's sex and IM id, the caller's role, title, image, video and its cover, voice and its length, the paid flags isMoney, isMoneyimageNum and isBuy, and browseCount. The list passes the bean on to the detail screen, so the same type must hold both.

I give the view model one LiveData per outcome: detailData and commentListData typed through AnswerCallBack, and plain WrapperBean streams for sending a comment, liking and unliking a comment, the browse report, and payment. Keeping them separate lets the screen react to each without checking which request a shared stream answered. The detail and comment answers go into their LiveData as returned, not wrapped, so the screen sees the code and the data together. Payment answers go to payData, whose data on success is the Alipay order string or the WeChat prepay fields. The screen hands those to the right SDK depending on payType, 1 for Alipay and 2 for WeChat.

A top-level comment is a reply with replyId and parentId both 0. So sendComment delegates to sendReply instead of duplicating the parameter map, and one server path handles both. The image parameter is passed as given, so a text-only comment sends whatever empty value the caller uses; I should check that the server accepts that. refreshDetail takes a ready map of userId, groupId and trendsId, because the screen already holds those on the bean. fetchComments takes an explicit page so paging state stays in the screen.

For the browse report and the comment like and unlike, I follow the existing static-callback pattern rather than adding view-model methods. The request is probably posted from the screen or the comment adapter, which knows the comment id and the current like state. A callback that only needs the view model to find its LiveData fits that. Each is a thin PlainCallBack subclass bound to browseData, commentLikeData or commentUnlikeData.

A Robolectric test should open post 121 of circle 1 the way the feed does and wait for the title and two comments. It should then check that the server counted the browse, that a like reaches the server and updates the like count, and that a sent comment is recorded with replyId and parentId 0 and appears as a third row. A second test should cover a paid post with one free image. It should check that the image adapter's free count is 1 and that tapping the blurred second image opens the pay dialog. It should then follow the Alipay path when the answer reports the post unpaid, and confirm that the owner sees every image.